The door management screen of the key module has fallen out of step with the shared libraries it builds against. The view contract it implements, the router calls used to open the fingerprint, IC card and open-record screens, and the event sent after a binding change all need to follow the current APIs, as the sibling key screens are doing. Separately, the open-record row stays hidden after a successful load, so users cannot reach their door's open history from here. After a successful load it should always appear next to the battery row, whatever the records contain.

Right now DoorManageActivity implements DoorManageContract.View2 and calls DoorManageContract.View2.super.showLoading for its loading hook. It opens the fingerprint, IC card and open-record screens through Router.getInstance().title(...).build(path), then withParcelable("KeyBean", keyBean).navigation(). After a binding change succeeds it calls EventPoster.postKeyBean(keyBean). That covers account binding, rebinding an unconfirmed binding, and binding or removing an ID card. The sibling screens being moved in the same pass, DoorOpenRecordActivity, KeyFragment, UserManageAddActivity and UserManageReletActivity, are all dropping View2 for View. KeyFragment's router usage, already on Router.builder(), also shifts to title(...) and navigate(path). This screen has to follow, or the module falls out of line with the shared contract and router types.

The contract change is mechanical. I switch the implemented interface to DoorManageContract.View and qualify the showLoading default call with View instead of View2, since Java needs the exact interface name there. For navigation I keep the call shape but move to Router.builder().title(...).navigate(path) before the existing withParcelable and navigation() calls. The KeyBean extra name stays exactly "KeyBean", because the target screens inject it by that name with @Autowired. The titles stay the same: 指纹, IC卡 and 门锁管理.

For the post-binding event, I use EventPoster.postDoorRefresh(keyBean) in all four success callbacks instead of postKeyBean. The screen's intent is to ask whatever shows this door to reload, not to announce a changed key, so a door-refresh event fits better. Keeping postKeyBean would probably reach subscribers that treat it as a key selection or update. Whoever used to react to postKeyBean from this screen still needs a look, so that the refresh still reaches the view that re-queries door state. The comment above the bind success handler still fits, because all four callbacks keep doing the same thing.

The visible behaviour change sits in the load-success handler. It walks doorManageBeanList.getRecords() and switches on openType: 1 dynamic password, 2 account, 4 ID card, 5 door card, 6 fingerprint, with other values ignored. It then always makes mLLBattery and mPowerView visible and sets the battery from getElectric(). In that path nothing makes mLLOpenDoorRecord visible, which is why the old comment says an empty list leaves only the battery row. The row probably starts hidden in the layout, and I should confirm that. The fix is to set mLLOpenDoorRecord visible unconditionally next to the battery row and update both comments to name both rows. I put it outside the openType switch on purpose: open history exists whatever methods are bound. Tying it to a record type would hide it for doors with unusual or empty record lists.

Showing the row does not widen access. The click handler still opens DoorOpenRecordActivity only when mPresenter.getCachedDoorManageBean().getIsOpenDoor() == 0. For any other value it shows "门禁存在二级管理，暂无查看权限". One edge is a tap on the row before any successful load. Making the row visible only on success means the cached bean should already be populated by then, but whether it can be null on a later failed refresh still needs a look in the presenter.

A test should pin down several things. After a success with an empty records list, both the battery and open-record rows are visible. With a mix of types, including unknown ones, the open-record row is still visible. Tapping it with isOpenDoor 0 navigates with the KeyBean extra, and with any other value shows the refusal message instead. Each of the four binding success callbacks should post the door-refresh event carrying the current keyBean.